Calling init from JavaScript before an Android activity is attached leaves a stray timer thread behind on every 50 ms retry, so threads pile up until an activity shows up. Also, when initialization fails, the module keeps the half-built wrapper. A second init then never really initializes the recognizer, even after the cause of the failure is fixed. Both paths should recover cleanly.

When there is no current activity, init schedules a retry through a new Timer each time and never cancels it. A java.util.Timer owns a non-daemon background thread that stays alive after its one-shot task runs. So every 50 ms retry leaves another thread alive, and a long wait for an activity builds up many of them. The fix I want is to keep the Timer in a final local and call timer.cancel() at the top of run(). That ends the thread once the retry fires, and the retry logic stays as it is. A single shared Timer or a Handler would also work, but per-attempt cancel is the smallest change and behaves the same in both retry spots, the permission callback and the already-granted path.

Second bug: when the wrapper throws RNKeenAsrException, the catch rejects the promise but leaves keenAsrWrapper assigned. The next init probably takes the "already initialized" route and never actually builds a working recognizer. Setting keenAsrWrapper to null before rejecting lets a later init start over. Tests should cover four things. After a failed init, the recognizer's shared instance is null, and a later init resolves once the bad bundle file is fixed. This should hold in both the ask-permission and the already-granted paths. Finally, after an init made with no activity resolves, no "Timer-" threads are left.